The help screen's WebView progress callback casts MyActivity to Activity each time it sets the title or progress. The casts add clutter, need an extra import, and raise a redundant-cast lint warning. I want the same loading-title and progress behaviour with less noise.

In onProgressChanged the code sets the title to the msg_progress_loading string and calls setProgress with progress * 100. When progress equals 100 it switches the title to titolo_aiuto. Every one of those calls goes through ((Activity)MyActivity). The calls only use setTitle and setProgress. Because the calls are dispatched on MyActivity as an Activity, its declared type is probably already an Activity subclass such as AbstractBaseActivity, which would make the cast redundant. I should confirm that declaration before I drop the casts.

I will call setTitle and setProgress on MyActivity directly and delete the android.app.Activity import, which nothing else in this file seems to need. Behaviour stays identical: the same strings, the same progress * 100 scaling, and the same switch at 100. Nothing new needs a test. A quick manual check that the title still changes from the loading message to the help title when the page finishes is enough.